When a message field is null, the XML built for the Rs001, Rs002, Rq001 and Rq003 messages contains the literal text "null" inside the element. Missing values should instead produce an empty element, so receivers do not read the word "null" as real data.

Today escapeXml in Rs001Message returns null when given null. The caller probably appends the result to a StringBuilder, and append writes the four letters "null" into the element. The comments in Rq001Message and Rq003Message already say this outright. Empty strings are handled correctly: the loop does nothing and an empty string comes back. So the fix is to return "" for null as well. That makes null and empty behave the same, and the method never returns null. I could add null checks in every caller, but those would scatter across all the call sites and some would be missed. Changing the one helper covers them all.

The same copied helper lives in Rs002Message, Rq001Message and Rq003Message. Each needs the same change and an updated doc comment, and other message classes probably carry the same copy and need checking. Tests should assert that a null field gives an empty element with no "null" text, that "" still gives "", and that escaping stays the same, including re-escaping "&lt;" to "&amp;lt;".